Two Robolectric test classes each build their own fake camera preview frame carrying a CODE_128 barcode, and the two copies have already drifted apart. Scanner-driven tests should share one way of producing a scannable frame from the camera and a card number, so that new tests need no third copy and the frame-building logic is kept in one place.

DonationFamilyJobsTest has a private frame(camera, code) helper. It reads the camera's preview size and encodes the code with ZXing's MultiFormatWriter at size.width - 40 by size.height / 3. It then fills an NV21 buffer white with neutral chroma and draws the bars as value 16, offset 20 pixels in and a third of the way down. IntroJobsTest builds its own frame inline. It encodes at the full preview size and writes 0 or -1 per pixel before passing the buffer to invokePreviewCallback. Both classes extend AppRun, so the natural home for one helper is AppRun itself. I'll lift DonationFamilyJobsTest's version there as a public function, move the Camera and ZXing imports with it, and drop those ZXing imports from both tests.

I'm keeping the padded, third-height variant rather than the full-frame one. It leaves a quiet zone around the bars, which the decoder probably handles more reliably. IntroJobsTest's card scan then calls frame(camera, card). That changes the frame's layout, so the intro scanning test still needs to decode the card correctly, and the donation-family tests that already use the helper should keep passing unchanged.